The shell's test class has grown messy, and the mess makes it harder to read and review. Its imports are out of order: a few Android widget and dialog classes, the push and cache classes, and the epaper and fly-card activities sit away from their neighbours. One assertion spells out the fully qualified java.util.Arrays name inline. The class comment still lists only consent, routing and push, but the class now also covers the update offer, the fly-card feed and the personal centre's menu. I want it tidied with no change in behaviour, so that each import is easy to find and the comment describes what the class really tests.

Right now the test class imports android.app.Dialog and android.widget.TextView between android.os.Looper and the view imports, out of order. The com.igexin and CacheManager imports come before the Gson imports. FlyCardHomeActivity and EpapaerActivity are listed after the home and member-centre packages. In the column test, the sub-column assertion calls java.util.Arrays.asList with the package written out, while the rest of the file uses short names from its imports. The one-line Javadoc on ShellJobsTest names consent, the content router and push delivery. The class also tests the update offer, the fly-card feed and the personal centre menu, and the comment leaves those out. The code itself works. The file has just been extended without keeping its layout in order.

I'll sort the imports alphabetically within their groups. That puts Dialog next to the other android.app imports and TextView next to the android.widget imports. The igexin and jallenor imports go after the Gson ones, and the digital and flyCard packages go before home. I'll add java.util.Arrays beside the existing StandardCharsets import and use the short Arrays.asList in the assertion. Adding an import is better than leaving the one qualified call. That call is the only place the full name appears, and a reader shouldn't have to wonder whether a different Arrays is meant. I'll turn the Javadoc into a block comment that lists every job the class covers, using the class's own wording, and keep the consent, router and push phrasing it already has.

Nothing else in the project should need to change. All of this is import order, one qualified name and a comment, so the compiled tests stay the same. The one risk is a clash with another class named Arrays, and I should check the imports and local names for that. None of the surrounding imports suggest one. I'll also check that no import gets lost or duplicated during the reshuffle, especially the EpapaerActivity name, whose spelling I keep exactly as it is.

No new test is needed. The existing ShellJobsTest cases should compile and pass as before, including the check that the card texts contain "新闻", "本地" and "生活".